After the fragment's view is destroyed and recreated, the video player keeps pointing at a stale player instance instead of a fresh one. Separately, becoming the visible page while the view is gone can crash. Playback should recover properly across view recreation, and page changes must not crash.

Right now `player` is a lazy property. The first access calls `initializePlayer()` if `adSupportedPlayer` is null, and the result is then cached for the life of the fragment. If teardown code elsewhere clears `adSupportedPlayer` when the view goes away, and that still needs a look, later reads of `player` keep getting the old cached instance and never build a new one. I'll turn it into a getter that checks `adSupportedPlayer` on every read, calls `initializePlayer()` when it is null, and returns it. That keeps a single source of truth. I'll reword the KDoc to match, keeping the warning that binding must exist when the getter runs.

The second problem is in `setMenuVisibility`. It can run while the view doesn't exist, for example during pager setup or after `onDestroyView`. It calls `freezeUi()` whenever `menuVisible` is true and the ad hasn't finished, and `freezeUi()` probably touches binding. I'll also require `_binding` to be non-null. Tests should check two things. After view recreation, `player` should return a newly initialized instance once `adSupportedPlayer` is cleared. Calling `setMenuVisibility(true)` with no view should not throw.